The profile screen has three bugs. The attack action ignores the user id and size it is given and always attacks one fixed user with a fixed size. Confirming post deletion reads the adapter's live post list from a background thread, which can race with list updates on the main thread. A static lifecycle owner can keep pointing at a destroyed fragment view. All three should behave correctly.

Today `attack(userId, size)` calls `presenter.attack(34413, 20)`. The parameters are never used, so every attack goes to the same hard-coded user with the same size, which looks like leftover debug code. Passing `userId` and `size` through is the obvious fix. In `onConfirmDelete` the worker thread checks `adapter.dataProvider?.posts` for emptiness and then dereferences it again with `!!`. The list can be replaced, emptied, or mutated on the main thread between or during those reads, which risks an NPE or a concurrent-modification crash mid-iteration. One option is to move the whole loop to the main thread, but the comment says the work is meant to run on a worker. So I take an `ArrayList` copy on the calling thread and let the worker iterate over the copy. The null-or-empty check then uses the same snapshot, and posts loaded after confirmation are simply not considered.

In `onDestroyView`, `lifeCycleOwner2` may still reference this fragment after its view is gone, which probably leaks it or lets observers attach to a dead view. I clear it only when it is identical to `this`, so a newer owner set by another instance is left alone. A test should check that attack forwards its arguments unchanged. It should also check that deletion collects ids only from the snapshot, even if the adapter's list changes afterwards.